The payment selection screen, like several other activities, no longer lines up with the shared utility classes. It calls network-check, loading-dialog and HTTP helpers under names the helpers do not offer. It also reads the saved login from a preferences name that differs from screen to screen, and it points at endpoint constants under stale names. The screen should build again and use the same helpers as the rest of the app. It should read the token and phone from the same store the login writes. Each payment path should still reach its intended server endpoint.

The payment selection activity reads `token` and `phone` from `SharedPreferences` opened under `AppConstants.SHARED_PREFS_NAME`. Neighbouring activities use `PREFERENCE_NAME` or `PREFS_NAME` instead. When a user taps pay, the code picks an endpoint constant by `payType` and `payPage`. It then calls `requestAlipayOrder`, `requestWechatOrder` or `requestPayment`. `requestPayment` guards with `NetworkUtil.isNetworkConnected`, `requestPayment` and `requestWechatOrder` open a dialog with `LoadingDialog.showDialog`, and all three send through `HttpClient.request`. The other activities call the same concepts by different names, such as `isConnected`, `isNetworkAvailable`, `showLoading`, `create` and `requestWithParams`. Probably none of these all resolve against the helpers as they stand, so the screen does not build.

The cause is drift. Each screen kept its own spelling of helpers and constants while the util package settled on one API. I am not adding anything new. I am pointing every call at what the helpers actually expose. The network check becomes `HttpClient.isNetworkAvailable`, the dialog becomes `LoadingDialog.show` with the same message and flags, and the send becomes `HttpClient.post`. I use `post` here because every request in this file carries a params map. The coupon list elsewhere has no params and goes through `get`. With the network check folded into `HttpClient`, the `NetworkUtil` import has no remaining use, so it goes.

The preferences name needs the most care. If the old per-screen names pointed at different files than the one login writes to, `getString` quietly returns the empty-string default. The empty token is then sent to the server, exactly as the existing comment describes. Standardising on `AppConstants.USER_TABLE`, which the cart, recharge-record and coupon screens also adopt, gives every screen the same token. I could keep a per-screen constant aliased to the same value, but one name removes the chance of them diverging again.

For endpoints, I map each branch to the constant `AppConstants` now defines for it. The Alipay paths use `ALI_PAY_ORDER_URL` and `GOODS_PAY_ORDER_URL`. The WeChat paths use `CREATE_ORDER_URL` and `WX_PAY_ORDER_URL`. The balance paths use `CREATE_ORDER_BALANCE_URL` and `VIP_PAY_ORDER_URL`. Several of these names do not obviously echo the old ones. Before trusting the mapping, I still need to check the values those constants hold against the server's routes. I am deliberately leaving the request flow alone. That means which request method each branch calls, the params it builds, and the fact that a `payPage` other than 1 or 2 makes no request in the password path. Those are separate questions from this rename.

A few edge cases come with the swap. `loadingDialog` is still created before the request, so the response and failure handlers that dismiss it must keep matching the new `show` return type. `LoadingDialog.show` is assumed to accept the same four arguments as before. If it returns a different type, the field declaration also has to change. The `HttpCallback` shape stays with `onResponse(Call, Response)`. In the recharge-record screen it moves off `onSuccess`, which suggests the callback interface was also settled on one signature.

Beyond this file, every activity that referenced `NetworkUtil` or the old dialog, HTTP and prefs names must move in the same pass. Otherwise the build stays broken. A test should show that the screen builds and that each `payType`/`payPage` combination posts to the expected constant with the expected keys. It should also check that a token saved under `USER_TABLE` by login is the one sent, rather than an empty string.